The container view support code is cluttered with casts that no longer earn their keep. Nearly every place that reads configured beans or child views wraps getContainerView() in a ContainerViewBaseBean cast. The component data lookup result gets cast to ComponentData, and the component data cookie support casts its own cached instance back to ComponentData on return. These casts hide the real types, add noise, and could mask a later type mismatch behind a runtime exception. The accessors should be typed precisely enough that callers use the values directly, with no change in behaviour.

In this class the same expression recurs in validateObjModel and in the handler that deals with configured beans. It also appears in the branches that react to model or command definition objects coming online or going offline, in the model-field-changed handling of child views, in getInternalIdsForModelRef and in configuredBeanReferableChanged. Apart from validateObjModel, which assigns the cast value to obj, the code writes ((ContainerViewBaseBean)getContainerView()) and then calls getConfiguredBeans() or getChildViews(). The component lookup path in this class also casts the result of contextCookie.getComponentDataLookup().lookupComponent(...) to ComponentData before checking it for null.

A cast like this is needed only when the declared type is wider than what the caller uses. So the cleanup depends on getContainerView() being declared to return ContainerViewBaseBean. Likewise, lookupComponent has to be declared to return ComponentData. I have to confirm both declarations across the project. If either still returns a supertype, taking the cast away here breaks compilation. The cookie support class that returns componentDataInstance can drop its cast only if that field, or the local holding it, is typed as ComponentData. That is probably part of the same tightening, so I will check it there as well. One more call, handleModelFieldChanged(getContainerView(), ...), already passes the value with no cast. Once the return type is narrow its parameter still accepts it, but I will check that no overload resolves differently because of the narrower static type.

The alternative the code suggests is to hoist the cast into a private helper, or into a local variable at the top of each method. That keeps the noise and leaves the real type unstated on the accessor. Putting the precise type on the accessor fixes every call site at once. Any new caller also gets the right type without thinking about it. So I prefer simply deleting the casts over wrapping them.

None of this changes runtime behaviour. A cast to the declared type is a no-op, so the null checks behave exactly as before. In validateObjModel the obj != null guard still protects the design attributes handling, and data == null still triggers the missing-component path. The places that chain getConfiguredBeans().getConfiguredBean() or getChildViews().getChildView() directly had no null guard before and have none now. If getContainerView() can return null there, that exposure is unchanged and outside this cleanup. One subtle point is that a wrong runtime type used to surface as a ClassCastException at the cast. Now the compiler checks it where the value is produced, which is earlier and clearer.

Other edits follow from the signature tightening. Any subclass overriding getContainerView(), or any implementation of the lookup interface, has to return the narrower type. Java allows covariant returns, but an override that still declares a wider type will fail to compile. I will also look for other callers that cast the same accessors and remove those casts. That keeps the codebase consistent and avoids leaving redundant-cast warnings behind.

Because the change is purely static, the compiler is the main test. A clean build across all modules proves the declared types line up. Beyond that, existing tests should still pass for validation, for configured beans coming online or offline, and for model-field renames propagating to child views. A focused test could also confirm that the lookup still returns the same ComponentData instance for a given class name and component info class. It could also check that the cookie support returns its cached instance unchanged on repeat calls.